The listener that opens the Narathu screen from the king list is spelled "Naratheu", which does not match the king or the activity it launches. A comment had to explain the mismatch. The name should match Narathu so the wiring reads correctly without a comment.

In the King activity, each button kd1 onward gets its own inner listener class named after the king it opens. kd8 is the exception. It uses LaunchNaratheuListener, whose header comment says it launches the Narathu activity, and a note at the wiring site warns about the misspelling. The behaviour is correct. Only the name is wrong, and that makes the list harder to scan and check against the kings. Keeping the comment would just paper over the typo, so I rename the class to LaunchNarathuListener and drop the comment.

The class is inner and package-private, so it is probably referenced only here. I still need to search the project for the old name before renaming. The onClick body stays untouched, so kd8 should still open the same Narathu activity. A test only needs to pin down that tapping kd8 launches Narathu.